The difficulty filter's binding class still refers to the filter section's label view by an old field name, while the shared filter section binding it extends is moving to a consistent view naming scheme used across the app's binding classes. The difficulty filter needs to follow that naming so it compiles against the base class again. Its behaviour must stay exactly as it is: the label shows the filter text, the background and text colour follow the selected state, and tapping still goes through the debounced click listener.

This class extends FilterSectionBinding and hands bindings[0], cast to TextView, to the super constructor. Everywhere else it uses that inherited field as this.filterText. It clears the view's tag after construction. It resolves the selected and unselected background drawables and the white and dark gray text colours through getDrawableFromResource and getColorFromResource using that view. Under the 0x7 mask it applies the background and text colour. Under the 0x6 mask it sets the label text and attaches CommonViewBindingAdapter.setDebouncedClickListener. None of this logic is wrong. The problem is that the field it names is probably being renamed to titleView in the base binding as part of a wider cleanup. Other bindings are getting the same treatment: ShareBinding2's views are becoming names like rootLayout, pageIndicator and viewPager, and the click and visibility helpers are moving onto CommonViewBindingAdapter.

I could leave filterText in the base class as a second name, or add an accessor that points at the same view. Two names for one view is exactly the drift this cleanup is trying to remove, though. An alias would also need to be kept in sync with whatever code constructs the binding. So I'll rename every reference here to titleView and keep everything else as it is: the masks, the ternaries, the resource ids and the constructor argument.

The edge case worth care is the resource lookups. They use the view only to reach a context, so any view would work in principle. I'll still pass titleView so the lookups match the view being styled. The comment about a missing filter reading as unselected still holds, because that branch logic stays as it is. The click listener call already goes through CommonViewBindingAdapter, so nothing in this file needs the adapter move the other bindings are getting. I still need to check the base binding class and any layout-driven code that reads this field, so that nothing else still expects filterText.

A test should inflate the difficulty filter and check three things. Toggling filter.selected swaps between difficulty_filter_bg_selected with white text and difficulty_filter_bg with dark gray text. The label text is bound. A click reaches the filter's click listener through the debounced path. It should also confirm that the view's tag is null after construction.